Two methods on the bank data source are misnamed. `setSelectedTab` actually dismisses a system message by its ID. `fetchAccessToken` actually returns the stored customer name. Callers on the home and profile screens read misleadingly, so give both methods names that say what they really do.

`setSelectedTab(value)` in BankRepository appends the value to `favouritesOrder`. That flow is collected by the system status flow. Because appending always produces an unequal list, every call re-emits system messages. The callers in HomeViewModel and the dismiss action pass a `systemMessageID`, so the method is really "dismiss this message", and "selected tab" is just wrong. `fetchAccessToken` reads `customerName` from the `customerInfo` SecureStorage, and ProfileViewModel uses the result as the displayed name. Both names mislead anyone reading the call sites.

This is a pure rename, with the behaviour kept as it is. I'm renaming to `dismissSystemMessage` and `fetchCustomerName`. I'll update the BankService interface, both overrides, the three call sites, the interface section comment ("Token"), the field comment on `favouritesOrder`, and the KDoc that talks about "the same tab". Other BankService implementations, such as fakes or mocks, probably need the same rename, so I'll check. Any test that exists should still pin down two things: a repeated `dismissSystemMessage` with the same ID re-emits, and `fetchCustomerName` returns the stored name.